When a DVR video download is stopped with the cancel button, or the screen is left while it runs, the progress dialog can stay up and a half-written file is left behind. Results can also arrive after the view is gone. Stopping a download should close the dialog, remove any incomplete file, and end the work with the view.

Right now the download chain in DvrVideoFragment runs on Schedulers.single() and observes on the main thread. Disposing it stops the result callbacks, but nothing else happens: no cleanup runs when the subscription is disposed. So the dialog shown for the download is not dismissed, and the file at filePath that was being written stays partially written. onDestroyView only unregisters from EventBus, so a running download outlives the view. Its callbacks then land on a detached fragment.

I'll hang the cleanup on disposal itself, with doOnDispose, so the cancel button and view teardown take the same path. Doing it separately in each caller would not give that. In the handler I delete filePath only while downloadingCount < totalDownloadCount, since otherwise the last file finished. Then I cancel progressDialog. In onDestroyView I call cancelDownload(). Whether it handles an already-disposed or never-started subscription still needs a look. DvrPhotoFragment gets the identical treatment. A test should check that cancelling mid-download deletes the partial file and dismisses the dialog, and that a completed batch keeps its files.